The station filter that keeps stations whose country matches the default locale's country depends on a project-local string helper, NumberParser, and an in-package Function type. I want it to use standard library string comparison and RxJava's Function, matching the rest of the codebase, with the same case-insensitive matching.

Today LocaleFilter implements a Function type taken from its own package and, for each station, keeps the item when NumberParser.equalsIgnoreCase(country, elem.getReleaseDate()) is true. NumberParser is a catch-all helper that other classes also lean on for replace, isBlank and int parsing, and those classes are moving to Kotlin's StringsKt. So I import io.reactivex.functions.Function, which also lets the filter plug into an RxJava stream. I swap the check for StringsKt.equals(country, elem.getReleaseDate(), true), where the true flag ignores case. I am not writing a local equalsIgnoreCase, since that would only recreate the helper I am removing.

The Kotlin equals treats two nulls as equal and one null as unequal. NumberParser's null handling probably matches, but I should check, since a station with no release date must still be dropped. The Intrinsics import is probably for parameter checks elsewhere in the class. A test should pin down that a different-case match like "fr" against "FR" keeps the station, that a mismatch drops it, and that a null release date drops it.